Several Kotlin files import RxJava types under unclear aliases: `io.reactivex.Single` as `w_2`, and `io.reactivex.functions.Function` as `g_2`. The DeliveryApi Retrofit interface, the basket data sources and repository, and a number of providers and loaders all do this. Their signatures then read as `w_2<...>`, which hides what they return and makes the code harder to read and review. These files should refer to the RxJava types by their real names, with no change in behaviour.

In DeliveryApi every endpoint is declared with the aliased name: the restaurant feed, `fetchCategories`, `fetchQuickBrowseFolders` and `searchFeed`. Some of these return `w_2<Response<...>>` and others return a bare `w_2<...>`. The same alias appears in BasketRepository, BasketRemoteDataSource and its Impl, the last-order, location and address providers, and SectionsParser, which even calls `w_2.just`. BasketItemsLoader and GroupBasketUsersLoader also implement `g_2`, the aliased `Function`. The alias is only a local rename, so the compiled types are identical. The cost is purely that the types can't be read.

I'll import `io.reactivex.Single` and `io.reactivex.functions.Function` directly and write `Single` and `Function` throughout. I considered a typealias, but that would just move the opaque name somewhere else. Fully qualified names in each signature would be noisy. One point needs a look: the loaders import `Function` unqualified, and Kotlin also has `kotlin.Function`. An explicit import should take precedence over the default import, but I'll confirm the loaders still resolve to the RxJava interface.

The remaining files that use these aliases have to change the same way. No tests need to be written. The pass condition is that the project compiles, existing tests pass, and no `w_2` or `g_2` references remain.